The meet chat dialog hard-codes the server's voice message type as the string literal "10003" when it sends a voice message. The square chat code repeats the same literals. These values should come from one shared definition, so the server codes stay consistent and can be changed in one place.

When MeetChatDialog sends a voice message, it builds a params map with toUserId, type, msg "[语音]", msgId and ext. The type is the bare string "10003". SquareChatViewModel.layoutOf switches on the same magic strings ("10002", "10003", "16001", "10009") to pick layouts. Nothing ties the sender and the renderer together, so a typo or a future server change could quietly desynchronise them. I'm adding a MsgTypeServer group to ConstsCommon and using ConstsCommon.MsgTypeServer.VOICE here instead of the literal.

The constants have to be compile-time String constants (static final with literal values). layoutOf uses them as switch case labels, so anything computed at runtime would not compile. VOICE must still equal "10003" so the payload the server receives is unchanged. A test should check that the sent "type" parameter is still "10003". Other places in the project probably still use raw literals and need a look.